A reward video that has been asked to load once can never be loaded again, even when that request never gets an answer. Right now a single lost or failed load leaves the ad unusable until the whole video is reset. Loading should be held back only for a while after each request, so an unanswered load can be asked again later. A second fix is needed too: the video's accessors use overlapping names for the ad loader, the loaded ad and the ad config, so it is hard to tell which object any call means.

The init task creates an MMAdRewardVideo from the video's activity and ad id, calls onCreate on it, and then builds an MMAdConfig with supportDeeplink on, 1080 by 1920 image and view sizes, and the activity set. The load task returns if no instance exists. It sets a loaded flag before it calls load, and returns whenever that flag is already set. Nothing I can see clears the flag short of a reset, so a load that never calls back blocks every later attempt. The timer task only forwards each tick to a counter method.

Instead of a permanent flag, I make loading depend on a load timer. The load task starts the timer before the request, and returns while the timer is running. The timer task's tick stops the timer, so a later load can go ahead. I keep the start before the load call so that a second load task arriving straight after still returns at once. Whether a successful load should also stop the timer, or whether the listener has to handle that, still needs a look in RewardBasedVideo and the listener.

Alongside this I rename the accessors so each object has one name. getRewardVideo and setRewardVideo hold the MMAdRewardVideo loader, getRewardAd and setRewardAd hold the loaded MMRewardVideoAd, getAdConfig holds the config, getActivity holds the activity, and getUnitId holds the ad id. The init, load, show and reset tasks all move to these names, and the show state setter becomes setState. The behaviour of init itself stays the same. Tests should check that a second load is skipped while the timer runs, that a load goes ahead again after a tick, and that show does nothing until a loaded ad exists.